The list adapters' getView methods copy the position parameter into a redundant local (index or p) and then read from that copy. In JujiAdapter the parameter itself is named p instead of position. This clutters the code and hides that position is already final. I want each adapter, QingxiduAdapter included, to use position directly and consistently.

In QingxiduAdapter.getView, position is already declared final. The first statement still copies it into a final int index, and the later code reads index: the text comes from adapterBeans[index] and the green highlight is chosen by comparing index + 1 against selectQingxidu. The copy adds nothing. Some other adapters follow the same pattern, and in JujiAdapter the parameter is named p. I think it is probably a leftover from the rule, before Java 8, that an anonymous class could only capture final variables. Since the parameter is final already, the copy does no work even inside the click listeners in JujiListAdapter and XiazaiListAdapter.

So I drop the local and read position everywhere. In JujiAdapter I rename the parameter from p to position. This is a pure rename and behaviour does not change. It keeps adapterBeans indexing, the one-based comparison against selectQingxidu, and the listener captures exactly as they are. No test needs to change. The only thing to confirm is that each adapter still compiles and that the highlighted item and the clicked item stay the same.